When the main process dies, events sent from the player process are lost: the remote call fails with a DeadObjectException even though the bridge reports itself available. Such events should be held back and delivered later instead of being dropped or crashing. Retrying them must not loop forever.

At present, dispatchEventFromPlayProcess queues a Record in pendingRecord only when IpcBridge.isAvailable() is false. Otherwise it calls onPlayerProcessEvent on the remote interface directly. If the binder has died but isAvailable still returns true, the DeadObjectException escapes and the event is gone. The straightforward fix is to catch DeadObjectException around the remote call and offer the record to the same pending queue. I would rather catch that at the call than change what isAvailable means.

That creates a problem in sendBlockedEvent. It polls until the queue is empty and re-dispatches each record. A record that fails again is pushed back onto the same queue, so the loop can spin forever while the process stays dead. I'll take the queue size before the loop and poll only that many times, so records re-queued during the drain wait for the next call. A test should kill the remote, dispatch an event, and check that it is queued. A second test should check that sendBlockedEvent returns with the record still pending.